A freshly seeded local operation gets only the policy and two default zones. It has no operating periods and no alert rules. So a tag left in the Recinto zone for hours never raises an alert, and the panel shows no turns and no rules until someone configures them by hand. A new installation should start with the default lunch and dinner periods and the default alert rules, so alerting works from the first run.

Today the seeding block in OperacaoLocal runs only when `banco.contar("zona")` is 0. It registers the policy built from config and creates the Recinto and Caixa zones, all stamped with `agora`. After that, `recomposer.motorRecomposto(agora, projetor)` rebuilds the engine from what the projector persisted. That rebuild probably loads periods and rules as well, so an empty store leaves the engine with nothing to evaluate. Time inspection then finds no rule for a tag sitting in the Recinto zone for hours.

I'll add to the same guarded block: `projetor.criarPeriodo` for `PeriodoOperacao.almocoPadrao()` and `jantarPadrao()`, and one `projetor.criarRegra` for each entry of `RegraAlerta.padrao()`. Seeding stays inside the zone-count guard. Existing files with zones are not reseeded and do not get duplicate periods or rules, and user edits are not overwritten. Seeding before `motorRecomposto` means the normal load path picks the defaults up. Injecting them straight into the motor would skip persistence. I should check that `criarPeriodo` and `criarRegra` exist on the projector with these signatures. A test should create a tag that entered Recinto four hours ago and call `inspecionarTempo`. It should then assert that at least one alert is active, that the panel reports "turnos=2 regras=5", and that the screen's alert counter shows it.